The domain class for a post's statistics context is still called `StatEvent.PostContextEvent`, while its data-side counterpart is `LogEntryDTO.PostContext`. The domain class is being renamed to `StatEvent.PostContext`. The mapper that turns it into the parcelable `PostContextPresentation`, and back, still uses the old name. It needs to use the new one so the project builds with a single consistent name. Its behaviour must not change: a field-by-field copy that never fails.

`InteractionItemMapper` implements `Mapper` between the domain post context and `PostContextPresentation`. Both `toDomain` and `toData` hand off to `mapToEventRecord` and `mapFromEventRecord`. These build the other object positionally from `isRecommended`, `connectedWithPage`, `screen`, `cityId` and `sharedIn`, and always return `Either.Right`. Every place the domain type appears is spelled `StatEvent.PostContextEvent`: the class's type arguments, both overrides, both helper signatures, the constructor call and the KDoc. Once the domain class is renamed, none of this compiles.

I could leave a typealias under the old name. That would keep two names alive for one concept, which is exactly what the rename is meant to remove. So I update every reference here, including the KDoc wording. `SessionItemMapper` has to move to the new name in the same step, and any other user of `PostContextEvent` still needs a look.

The helpers pass arguments by position, as their comment warns. Renaming the type must not hide a change in constructor parameter order on `StatEvent.PostContext`. I should check that its order still matches `PostContextPresentation`'s: `isRecommended`, `connectedWithPage`, `screen`, `cityId`, `sharedIn`. The two booleans sit next to each other and the two nullable strings do too, so a swap there would still compile. The redundant casts in the overrides are unrelated to this task, and I leave them alone.

A test should round-trip a `PostContext` through `toDomain` and then `toData` and expect an equal object. The two booleans should take different values so a swap between them shows up. The same goes for `cityId` and `sharedIn`, and for the case where both are null. The test should also confirm that both directions return `Right`.